Velocity initialisation in VelocityServiceImpl opens WEB-INF/conf/velocity.properties and never closes the stream, so a file handle leaks every time the engine is set up. The stream should be released whether loading succeeds or throws. This matters most on Windows servers, where an open handle can lock the file.

Right now the code calls p.load(new FileInputStream(pfile)) inline inside the try. No reference to the stream is kept, so nothing can close it. The rest of the block reads runtime.log, places the log file under WEB-INF/log (velocity.log when none is configured) and calls Velocity.init(p), and any exception is only printed. If the load or a later step throws, or even if it succeeds, the descriptor stays open until garbage collection.

I'll declare the FileInputStream as fis before the try, starting at null, and assign it inside. A finally block then closes it if it isn't null and swallows any exception from close, so a close failure can't hide the real outcome. This matches how CastorUtil, IdsCheck and DBCheck are being fixed. The null check covers the case where the constructor itself throws, for example when the file is missing. I'm keeping the existing catch-and-print behaviour as it is.